The notification helper builds its notification through a class and methods with opaque single-letter names (a builder type referred to as f.c_2, and calls like a(...), b(...)). It is unclear which call sets the icon, which sets the content view, and which builds the notification. We want it to use the standard, readable AndroidX notification builder API so that maintainers can understand and safely change the code. The notification's behaviour must stay the same.

Right now NotificationHelper imports a.h.a.f and creates an f.c_2 builder with the context and channel id. It then makes a string of overloaded calls whose meaning I can only work out from their argument types. a(R.drawable.trans_logo) is the small icon. a(notificationView) is the custom content view, and b(notificationView) on the O_MR1-and-earlier branch is the big content view. a(true) is auto-cancel, a((Uri) null) is the sound, and a no-arg a() builds the notification. The same project's ButterKnife bindings use similarly unclear names like c_2.b and b_2, and those are being moved to Utils.findRequiredViewAsType and DebouncingOnClickListener. So this file should follow the same pattern and use androidx.core.app.NotificationCompat.Builder.

I map each call one to one onto its named counterpart: setSmallIcon, setCustomContentView, setCustomBigContentView, setAutoCancel(true), setSound(null) and build(). The SDK_INT > O_MR1 split stays as it is. Newer versions only get the content view, and older ones get both the content and big views. The channel creation, the PendingIntent with FLAG_UPDATE_CURRENT, notify id 12123 and the removal of pickedDesc from descEntities also stay untouched. I need to confirm that the project already depends on androidx.core. A test should check that the posted notification keeps the small icon, is auto-cancel, has no sound, and carries the custom RemoteViews on both SDK branches.